The hardware-layer mode of VisibilityAnimatorListener2 relies on a local helper, ViewPostHelper, to ask whether a view has overlapping rendering. That duplicates behaviour the AndroidX core library already provides. The check should come from the standard library so the listener no longer depends on the project's own helper.

In mode 1 the listener adds a temporary hardware layer when an animation starts. It calls setLayerType(2, null) only when the view reports overlapping rendering and getLayerType() returns 0, meaning no layer is set yet. It also sets layerChanged so that the end callback removes only the layer it added. The overlapping-rendering query goes through ViewPostHelper.hasOverlappingRendering. That is probably a local copy of a compatibility shim, and ViewCompat.hasOverlappingRendering from androidx.core already covers it. I will swap the call and add the ViewCompat import. I will not inline View.hasOverlappingRendering directly, because that would tie the listener to an API level that the compat wrapper smooths over.

The condition otherwise stays the same. The layer-type check, the layerChanged flag and mode 0 are unchanged. Other callers of ViewPostHelper still need a look before that helper can be dropped, and the project must have androidx.core on its classpath. A test should pin two cases. When the view overlaps and has no layer, a hardware layer is set and the flag is true. When a layer is already present, or the view reports no overlap, the layer type is left untouched.